The red dot badge on a tab in the TabItem composable is placed against the whole tab column instead of the tab's image. This puts it in the wrong spot. It should sit just off the image's top-right corner, offset by the same margins as now.

Right now the dot, sized 30 by 16 dp, is constrained with top.linkTo(container.top, -5dp) and end.linkTo(container.end, -15dp). Here container is a ref to the outer Column, not the inner constraint layout that holds the dot. So the badge is offset from the whole tab's top-right corner, which includes the label area and any width beyond the icon. That is why it drifts away from the image. The inner layout's own parent is the image region, so the dot should link to parent.top and parent.end instead.

I keep the negative margins of -5 and -15 unchanged, so the visual offset relative to the corner stays the same. Only the anchor moves. The comment needs rewriting to say the badge is relative to the image. The outer container ref is probably no longer used, and that still needs a look. A screenshot test should pin the dot near the image's top-right corner for tabs of differing label widths.